When a landlord adds a bill for a leased room, fills in the water fee details on the water info screen and saves, the amount has to land in the bill's water row. The hot-water row should stay at zero. The bill tests cover the electricity path but nothing checks the water path, so a mix-up between the water and hot-water rows would go unnoticed. The wanted outcome is a test that enters a water reading and price, returns to the bill form, and confirms that each row shows the right amount.

The bill tests already drive the electricity flow end to end. They log in a landlord, lease a room to a tenant, open the add-bill screen, go through to the electricity info screen and check the stored flags and the notice sent. Water has its own info screen, BillEditWaterInfoActivity, reached from the rlBillRentWater row of the add form, and nothing exercises it. The form also has a separate rlBillRentHotWater row. Water and hot water likely share most of their result handling, so a wrong request code or a swapped field would put the water amount in the hot-water row. I want a test that pins down which row the amount ends up in.

I'll write it the same way as the electricity test, through the real screens rather than by calling a fee calculation directly, because the risk is in the round trip. The add form launches the water screen, the water screen returns a result, and the add form reads that result back into a row. I click rlBillRentWater, take the next intent with AppRun.next, and open BillEditWaterInfoActivity from it. On that screen I set a price of 1, pick both dates with the existing pickDate helper, set the end value to 30 and click rlSave. Then I hand the result code and intent back to the add form through Robolectric's receiveResult on the same intent, which is how the platform would deliver it.

For the assertions I use the texts helper on each row. The water row should read "水费|30.00元|" and the hot-water row "热水费|0.00元|". The expected 30.00 assumes the start value I leave blank is treated as zero, and that still needs a look in the water screen's save logic. If it isn't treated as zero, the test has to set the start value explicitly. I wait for the water row with AppRun.until, since updating the row may not happen synchronously. Once that wait passes, I check the hot-water row directly.

I use a fresh pair of phone numbers and a district name of its own, J31苑, so this test's lease cannot collide with data from the other tests. The only imports added are those for the water activity and its binding. No production code changes, so if the test fails, that points at a real defect and not at the test setup.